After a pupil logs in successfully, the app does not remember which pupil is logged in. Screens opened later, such as the fee screens where a new pupil pays the first quarter, cannot tell who the pupil is. The login value should stay stored after a successful student login.

AttendanceActivity has two login paths. Both check whether the server's "return" field equalsIgnoreCase "true". If it is, they hide the dialog and then go to StudentPanelLock or to the normal panel, depending on whether thoughtt contains "lock". Neither path writes childloginvalue into the "MYSP" preferences. The fee flows probably read that key to find the pupil, so they fail to identify a newly added pupil.

I plan to write childloginvalue into MYSP right after hidePDialog in both success branches, before the lock check, so that both the locked and the unlocked panel get it. I'll use commit rather than apply so the value is on disk before the next activity reads it. A failed login should leave the stored value as it is. The test should add a new pupil, log in, open the quick fee screen and check that the quarter total and the payment both go through for that pupil.